The GraphQL type holders have numbered names such as OrderFulfillmentType2, FulfillmentType2 and FilterItemValueType2. These suffixes say nothing about what each type is and are easy to confuse with the unnumbered OrderFulfillmentType. The types should get descriptive names, with every selection set across the project updated to use them consistently.

OrderSetSelections currently builds its "fulfillmentType" field with OrderFulfillmentType2.type, nullable and with no list wrapper. The suffix "2" is the problem. Several selection files, such as the reorder query, import both OrderFulfillmentType and OrderFulfillmentType2. The first describes the fulfillment object, and the second is probably the enum used for the "type"/"fulfillmentType" fields. Nothing in the names tells a reader which one to use. The type holder is being renamed to OrderFulfillmentTypeEnum, so here I only need to change the import and the one field reference. The field name and its nullability stay exactly as they are.

I am renaming rather than adding an alias, because keeping both names would prolong the ambiguity. The rename has to cover every file that uses it: StoreLocationSelections, BranchSelections, OrderSetsReorderQuery, FulfillmentListForBranchSelections, BrandLocationQuery and the order fulfillment fields. FulfillmentType2 and FilterItemValueType2 get renamed in the same pass. Any leftover reference breaks compilation, which catches misses. A test should confirm the compiled selections still carry the same field names and type names. Only the Kotlin identifiers change, not the schema names, so the queries sent to the server are unchanged.